The transaction type filter screen has fallen out of step with the shared filter code it uses. It still treats the filter types view model as generic over TransactionDirection, reads its state and selection as plain properties, and passes the checkbox callback to FilterTypeScreen under a parameter name that screen no longer accepts. The screen should work against the current filter view model and screen API again. Behaviour must not change: toggling a type, resetting, and confirming with the on-screen selection should work as they do now.

Today renderTransactionTypes builds a FilterTypesViewModel<TransactionDirection> through the viewModel factory. It passes viewModel.state to FilterTypeScreen and wires toggles through onItemCheckedChange. On confirm it hands viewModel.selectedTypes to onClickConfirm. The filters area is being reshaped elsewhere too: FilterTagsViewModel becomes internal and its list helpers get new names, and SearchFiltersViewModel's main page state fields are renamed. This file has to follow the current shapes or it will not compile.

I am keeping the edit narrow and matching the view model as it now stands. It is non-generic, so the type argument goes away in the factory, the toggle handler, the confirm handler and the reset handler. State and selection are read through getState() and getSelectedTypes(), and the screen callback is named onTypeCheckedChanged. The one real adaptation is the constructor. The caller gives ImmutableList<String?>, but the view model now takes non-null strings, so I wrap selectedTypes.filterNotNull() in a new ImmutableList. Null entries are dropped silently. That should be harmless for a set of chosen types, but it is the edge case worth noting. I could make the view model accept nullable entries instead, but the other screens probably share it, so I convert at this boundary. The factory still runs only when no view model is stored yet, so later changes to selectedTypes still do not reach an existing instance.

onClickConfirm still expects ImmutableList<String?>. I need to check that getSelectedTypes() returns a type that fits it. A test should check three things: a null in selectedTypes does not appear in the initial selection, confirm passes the toggled selection rather than the original parameter, and reset clears the selection through clearSelection.